The expandable adapter that backs the history side of the bookmark and history manager talks to the image loading library through short, unclear type and method names. Nobody can tell which display option is which without guessing. The sibling bookmark and recommendation adapters are moving to the library's normal public API, so this one should too. It should keep the same caching, placeholder and scaling behaviour.

Its child and group rows also inflate the bookmark row layouts, even though each child shows a host, a path and a token-keyed icon. Those rows should use the history row and group layouts.

Today BookmarkExpandableAdapter builds one options object in its constructor and reuses it for every child row. It does this through a builder class f_2 with an anonymous chain of a, b and c calls, then takes a loader from g_2.a(). Each child row's icon is loaded with imageLoader.a(token, icon, options). The row title comes from the host and the subtitle from the path. Child rows inflate R.layout.bookmark_list_item, and group rows inflate R.layout.bookmark_group_item. The other adapters use the same chain, sometimes with different placeholder drawables, and they are being moved to DisplayImageOptions and ImageLoader. This class should follow them so the option chains stay comparable across adapters.

The main risk is the overloaded single-letter setters, because the mapping depends on argument type and order. Reading the chain against its replacement in the sibling adapters, it goes like this. The Bitmap.Config call becomes bitmapConfig(RGB_565). The first b(true) is cacheInMemory, c(true) is cacheOnDisk, and a(true) is considerExifParams. The three drawable calls b, c and a become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at R.drawable.apple. The enum call becomes imageScaleType(ImageScaleType.EXACTLY_STRETCHED), and the trailing a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the per-row call becomes displayImage with the same three arguments. I am keeping the options built once in the constructor rather than per bind, as the existing comment asks. I also keep the apple placeholder here rather than switching to bg_empty like some siblings, because nothing asks for the icon to change.

For the layouts, these rows appear to be history entries: a session token as image key, a host and a path. So they should probably inflate history_list_item and history_group_item. The holder still looks up R.id.bookmark_list_item_icon, bookmark_list_item_title and the url view for children, and bookmark_group_title and bookmark_right_arrow for groups. I am not renaming those IDs. That means the history layouts must declare exactly these IDs, and I still need to check that they do. If an ID is missing, findViewById returns null and the first bind fails, not the inflate.

Beyond this class, the library has to be a real dependency on the build path, and the old short-named classes should not linger as a second copy. getInstance() only works after the loader is initialised with a configuration, so I need to confirm the application init code calls init through the public API too. The other adapters touched alongside this one need the same positional mapping checked, especially where the chain is written on one line.

A test should build the adapter and assert the options it holds. Memory and disk caching and EXIF handling should be on, the config should be RGB_565, the scale type should be EXACTLY_STRETCHED, and all three placeholders should be R.drawable.apple. It should then inflate a child and a group view with null convertView and check that the holder's icon, title, url, group title and arrow views are all non-null. A recycled convertView should return the same holder from its tag. Finally, binding a child should put the host in the title and the path in the subtitle.